The launch job tests only check the routing from StartActivity to MainActivity. Two launch paths have no coverage. One is a first run with no stored label after the guide, which should land on LoginActivity. The other is a tablet-sized device, which should be refused with the "抱歉，程序只能在手机上操作" dialog, and confirming that dialog should close the app. Both paths need tests so that regressions get caught.

The existing test starts StartActivity, waits for it to finish and follows the intent to MainActivity. When isFirst is set and there is no personal label, StartActivity should probably send the user to LoginActivity. That is easy to express with the same waitFor-and-follow pattern: set prefs().setIsFirst(true), start the activity, wait on isFinishing, then follow to LoginActivity. Since the follow call can throw, that test declares throws Exception.

For the tablet path I use a Robolectric @Config qualifier of w800dp-h1280dp-xlarge instead of faking the screen check some other way. That exercises whatever size test StartActivity really uses, which still needs a check to make sure xlarge triggers it. The test should find the refusal dialog through the base class's dialogShowing with the exact message text and assert it is not null. It should then click btn_tips_sure and assert that StartActivity is finishing. Closing every activity only shows up here as the start activity finishing, so that is all the test pins down. The new assertions need imports for Dialog, Config and assertNotNull.